When a class visit is saved, its first detail record in tbl_visitedetails does not clearly start as "not sent". It should always be stored as unsent, so a later send or resend picks it up rather than silently skipping it.

In the class visit window, once the tbl_visite record is written and its id is kept in vWD_idVisite, the code fills the tbl_visitedetails buffer for the first detail. It sets typedet to 1, then fills details from vWD_gsCodeappel or the other branch, depending on vWD_gsNbAbs. It never touches benvoi, which is probably the sent flag. That leaves the value to whatever the buffer already holds. After an earlier record, or with a default I haven't confirmed, that value may not be 0. The detail could then look already sent and be skipped by the sending logic.

I'll set benvoi explicitly to 0 next to typedet, before either branch runs, so it covers both. That is better than relying on a buffer reset or a file default. Any other tbl_visitedetails records written further on still need a look for the same gap. A test should save a visit right after another record was written and check that the new detail has benvoi at 0.